After a successful SMS-code registration, the profile tab does not seem to learn that the user is now logged in. The register test checks the saved token, the stored nickname and that the screen closes, but not whether the app posts the login notification that the profile tab listens for. Registration should post that login event, and the test should fail if it stops doing so.

The registerWithTheSmsCode test currently builds RegisterActivity, requests a code, fills in the password and submits. It then checks that the account token lands in preferences under "Token", that userInfo.nickName matches, and that the activity is finishing. None of that touches the EventBus broadcast the profile tab depends on, which is a LoginMsgBean with message type 1. The app could write the token and close the screen without posting anything, and the user would still look logged out on the profile tab. The test has to observe what goes over the bus.

The simplest observer is a small public static subscriber class inside the test with an onEvent(LoginMsgBean) method that records getMsgType() into a list. The method name matters because the greenrobot EventBus in use probably finds handlers by that convention. I register it on EventBus.getDefault() after the activity is set up and before the registration flow starts, so nothing posted during submit is missed. The final check is that the recorded types contain 1, not that it is the only event, since other login-type events may be posted as well. The default bus is shared across tests, so leaving a subscriber registered could leak into later tests. That still needs a look, and unregistering in teardown is probably worth it.